The ePay PSID search screens (e-stamping, business registration, fitness, route permit, mutation fee, E-Abiana, Pepris and others) hide the keyboard and check for an empty PSID field through a helper with an unclear name that sits under an android.support.v4.media package. Nobody can tell what these calls do. The screens should use clearly named app utilities, and the search and validation behaviour must not change.

In this view model, apiSearchPSID sets lastClick to "detail_click". It then calls android.support.v4.media.a_2.r(), shows the "Fetching Details..." loader and fires the lookup. validate() treats a_2.y(binding.etSearchPsid) as the empty-input test, which leads to "Please enter PSID no.!", before the length check of under 16. From how they are used, r() probably hides the soft keyboard and y() probably reports whether an EditText is blank. The names say neither, and the package wrongly suggests the media support library. I route both calls through CommonUtility.hideKeyboard() and CommonUtility.isBlank(EditText) in the app's own utility package. That puts the intent in the name and drops the odd dependency. I won't add per-screen helpers, because the same pair repeats across every ePay view model. One shared utility keeps them consistent.

The main risk is a change in behaviour. isBlank has to match y() exactly, and whether whitespace-only input counts as blank still needs a look. hideKeyboard needs to work without a view argument, just as r() did. Every view model that calls a_2 gets the same edit: BusinessRegistration, Fitness, Pepris, RoutePermit, MutationFee, EAbiana and the rest. BusinessRegistration also loses its a_2 import. Tests should check three things. Empty input still gives "Please enter PSID no.!". Whitespace-only input behaves as it did before. A valid search still hides the keyboard before the loader appears.